The dashboard screen wires its toolbar back arrow and its refresh/feedback dialog buttons to listener classes named PauseDashboardActivity$1, $3 and $4. These names say nothing about what each listener does, which makes the screen hard to read and maintain. Each listener should carry a name that describes its role. Behaviour must stay exactly as it is.

Today PauseDashboardActivity passes three numbered listener classes to its views. PauseDashboardActivity$1 goes on the toolbar navigation and calls onBackPressed. PauseDashboardActivity$3 goes on bRefresh and reloads the dashboard when the network is up; when it is down it dismisses actionDialog and shows the network_error toast. PauseDashboardActivity$4 goes on bFeedback and starts the feedback intent under request code 100. Each class keeps the activity in a field called this$0. The dollar-numbered names are unclear, and a reader has to open each class to learn its purpose.

I'll rename the classes to PauseDashboardBackListener, RefreshClickListener and FeedbackClickListener, and call the field activity. Folding them into lambdas is also possible, but keeping separate classes is the smaller step, and their doc comments stay where they are. Only the constructor calls in onCreate and onConnectedTabClick change. The logic stays as it is: the listeners still reach into actionDialog, searchId and smeProvider, so the access those fields have now must remain. A quick test should confirm that refresh with a network leaves the dialog open, offline taps dismiss it and show the toast, and feedback still goes out under code 100. Any remaining references to the old names elsewhere still need a search.